The Mass screen hard-codes numeric resource ids for its layout, font, menu, WebViews, open/close icons and menu item cases. Those numbers are generated at build time and change whenever resources are added or reordered. Once they drift, the screen can inflate the wrong layout, look up null or the wrong kind of view, or send menu taps to the wrong action. It then crashes or misbehaves without any compile error. Every resource reference on this screen should resolve by name, so the screen keeps working as resources change and the code says what each view is.

Right now `MesseActivity` passes plain integers everywhere a resource is needed. It calls `setContentView(2131492906)` and `ProgrammeRenderer.render(this, 2131230720)`. It looks up eleven WebViews and eighteen ImageView icons with `findViewById` on numeric literals. It inflates the options menu from `2131623941`, and `onOptionsItemSelected` switches on five more literals. The comments in `onCreate` already spell out the risk. If an id names a view of another type, the cast throws ClassCastException. If an id is absent from the layout, `findViewById` returns null, and the first font-size call fails on it.

The cause is that these numbers are not stable. The build assigns them, and adding or reordering any layout, drawable, id or menu can shift them. Nothing in the compiler ties `2131297105` to the entrance WebView. A change elsewhere in the project can quietly point it at another view or at nothing. The fix is to use the generated `R` names: `R.layout.activity_messe`, `R.font.dejavu_serif`, `R.id.entreeWebview` and the rest, plus `R.menu.menu_messe`. A missing or misspelled name then fails at compile time instead of at runtime. The view holder for `row_today` needs the same treatment for its eight lookups, and it gets an import of `com.peldera.lectionnaireromain.R`. I need to check whether this activity sits in that package. If not, it needs the same import.

The names have to match the XML ids exactly, including the odd spellings. Examples are `LiturguePWebview` alongside `LiturgiePViewWeb`, and `liturPview` next to `liturgPclose`. I must not "correct" them in Java unless the layout changes too. It is also worth checking that each name really is a WebView or ImageView in `activity_messe`. The casts are implicit in the assignments, so a wrong type would still only show up at runtime. The icon variables must stay effectively final because the anonymous listeners capture them. Swapping the literal for an `R.id` reference does not reassign anything, so that holds.

The switch in `onOptionsItemSelected` is the one place where a symbolic name is not automatically a drop-in. Java `case` labels need compile-time constants. That works if the `R.id` fields are final in this module. It breaks if the build generates non-final resource ids, as library modules do and as newer build settings can do for apps. I have to check the module's build configuration. If the ids are not constant there, the switch should become an if/else chain on `item.getItemId()`. The menu ids `messe_police`, `messe_parametre`, `messe_glossaire`, `messe_apropos` and `messe_share` must also exist in `menu_messe`.

I considered a binding class or a lookup helper instead. Both would touch far more code than needed. Direct `R` references keep the structure, the listener wiring and the font-size handling exactly as they are, and fix only what drifts. The comment in the view holder still says it uses raw integer ids rather than `R.id` names. That comment needs a look so it doesn't contradict the code.

A test should launch the activity and check two things. Every WebView and icon field must be non-null and of the expected type. Each open/close icon pair must toggle its own section. It should also fire each menu item and assert that the right activity starts: font dialog, `ParametreActivity`, `GlosaireActivity`, `aproposActivity`, or the share intent. A similar check should bind a `row_today` row and confirm all eight views resolve.